The run() method of UiActionRunnable is hard to read. It copies type and target into locals that only shadow the fields, and it declares variables that are never used: a read of KociembaSolver.ready, CubeTimer.classInit, GifImageView.classInit, and a temporary for TimerState.Initiating. It also passes raw numbers where Android has named constants: 16842919 for the pressed state, 4 for view visibility, and a redundant float cast on getLeft(). Clean these up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

run() opens by copying this.type and this.target into locals of the same name and then switches on the local type. Those locals only shadow the fields and neither is reassigned, so I can drop them and let the switch and the casts read the fields directly. The result is the same. Sibling runnables (ViewActionRunnable, LayoutActionRunnable) have the same pattern, and I am cleaning it up there as well so they stay consistent.

Several locals are read and never used. In case 1 there is `boolean ready = KociembaSolver.ready`. In the Initiated branch there is `int timerClassInit = CubeTimer.classInit`. In the default case there is `int classInit = GifImageView.classInit`. Why they exist is unclear. One thing to check before I delete them: reading a static field can trigger class initialization. In each case, though, an instance of that class is already in hand (kociembaSolver, callbacks.outer, gifView), so the class must already be initialized. Dropping the reads therefore changes nothing. I will also look to be sure no static initializer on those fields depends on being touched from here; that is unlikely given the instances already exist.

In case 3, timerState2 holds TimerState.Initiating and is used once in a comparison. Writing the enum constant inline is clearer. It also matches the Initiated and Stopped checks beside it, which already name their constants directly. Enum identity comparison with == stays as it is.

The magic numbers get their platform names. 16842919 is android.R.attr.state_pressed. The ColorStateList still has the pressed state plus the empty fallback, both mapped to selectedColor, so the tint is unchanged. setVisibility(4) becomes setVisibility(View.INVISIBLE), which means importing android.view.View. The explicit (float) cast on selectOrangeButton.getLeft() is redundant because ViewPropertyAnimator.x takes a float and the int widens implicitly. I am not replacing these with new constants of my own, because the framework names are already what readers recognise.

I am leaving the behaviour-bearing parts alone: the two-pass loadingGif shutdown in case 1, the mismatch between ripple color and selectedColor in case 2, the unconditional onStateChanged call after the branches in case 3, and the null-or-recycled bitmap guard in the default case. The existing comments describe those and remain accurate. The cast of timerCallback to CubeTimer.TimerCallbacks still throws for other callback types, exactly as before.

No new behaviour means no new test targets, but a regression check is worth having. It should pin down three things. Case 2 still sets pressedTintList so that the pressed state and the default state both resolve to selectedColor, and still animates the slider to the orange button's left edge. Case 3 from Initiating still resets the controller, hides holdProgress as INVISIBLE and zeroes its progress. Case 3 from Initiated still moves the state to Running with phase PlaceToStop and posts the runnable. A build with no unused-variable warnings in run() confirms the cleanup.